Several Robolectric tests each copy the stub server's TEST settings into the app's "bvSp" preferences with their own hand-written loop. The copies differ slightly in form, and a change to how the app reads its settings would mean editing every one. One shared way to seed these settings is wanted.

Today PushTest opens the application's "bvSp" SharedPreferences, loops over each entry of server.appSettings("TEST") with putString, and commits. It does this before calling ApiEnvManager.init(). AppUpdateTest and LaunchApp do the same thing, one with a Map.Entry loop and the other with forEach(settings::putString). The duplication is the problem. Each test depends on the preference file name and on the write being synchronous (commit rather than apply), because ApiEnvManager.init() in PushTest and AppUpdateTest reads the settings right after. I am putting that in one helper, StandIn.settings, which takes the map. The preference name and the commit then live in one place, so a test cannot drift or forget to commit.

In PushTest the call replaces the loop. The java.util.Map import becomes unused and goes. The other two tests also drop their now-unused imports. Whether the Context import in PushTest is still needed elsewhere in that file needs a look. The tests themselves pin the behaviour down: after seeding, ApiEnvManager.init() must still pick up the stub's hosts. AppUpdateTest already asserts that getMasterHost() equals server.baseUrl().